In the reopen-glitch screen, the request that reopens a glitch stores its endpoint in a local named as if it were a "copy glitch" call, even though it posts to Glitch/Glitch_Action. The name misleads anyone reading or debugging the reopen flow. The name should describe the action endpoint, and behaviour must stay exactly as it is.

In sendGlitchReOpenRequest, the URL is built from the stored "URL_GlitchService" preference plus "Glitch/Glitch_Action" and held in URL_WEBSERVICE_COPY_GLITCH. That local is then passed to the CustomJSONObjectRequest for the POST. The body comes from prepareGlitchActionRequest, serialized through Gson and reparsed into a JSONObject. Nothing here copies a glitch, so the name is probably left over from similar code and only gets in the way. I'll rename it to URL_WEBSERVICE_GLITCH_ACTION so it matches both the endpoint path and the request type.

The variable is local and final, and it is used in only two places: its declaration and the hitVolleyRequest call. A plain rename therefore covers it, with no change to the URL string, the body or the listeners. It fits the other naming cleanups going in alongside it. No new test is needed beyond checking that the reopen request still posts to the same URL with the same body.